When a user previews an effect on the effect selection screen and leaves the screen, then comes back, the preview should carry on with the same row still marked as playing. The list should not be rebuilt so that the playing state is lost.

SelectEffectActivity builds its effect list in an idle handler queued from onResume. The isResume block runs before that handler, while effectAdapter is still the previous instance. The handler then always creates a fresh EffectAdapter and sets it on rcvEffect. On a later resume, this replaces the adapter that knew which row was playing. Pausing the screen pauses the SDK. On resume, playback probably restarts through the existing isResume path, but the new list no longer shows that row as selected. My fix is for the handler to keep an existing adapter and only call notifyDataSetChanged, so the row redraws with its state. Rebuilding the adapter and copying the state over would be more work for no gain. I also add a null check on effectAdapter in the audio-focus loss branch, because focus can be lost before the first idle run creates it.

The test should pin down the full cycle. First, tapping the Squirrel row starts playback and selects its play icon. Then callActivityOnPause pauses the SDK. After callActivityOnResume, the SDK plays again and row 8's iv_play is still selected. A final tap stops playback.